The hand-written deserializers in our response models, such as PDFGenerateResponse, DMRSubmitResponse and AddressResponse, cast every decoded element to its field type even though the decoder already returns that type. These redundant casts add noise and compiler or IDE warnings. Please remove them across the response classes without changing how any payload decodes.

In PDFGenerateResponse, each branch of the element loop calls decodeNullableSerializableElement, or decodeSerializableElement for responseData. Each call passes a typed serializer: StatusOrIntSerializer.INSTANCE, StringSerializer.INSTANCE or PDFResponseData.Companion.serializer(). It also passes the previous value, and the result is then cast with (String), (StatusOrInt) or (PDFResponseData). Those methods are generic in the serializer's element type, so the call already yields the field's type and the cast adds nothing. I only need to drop the casts, here and in the sibling response classes that share this pattern. Each companion serializer() should be checked to return a properly typed serializer rather than a raw one, because otherwise removing the cast would stop it compiling.

Behaviour must not change. The seenFields bits stay the same (1, 2, 4 and 8 for data), the previous value is still passed so a repeated key overwrites, and responseData is still decoded as non-nullable. A build of every touched module is the main check. A round-trip test on PDFGenerateResponse should show that full payloads decode as before and that a payload missing "data" still fails in the constructor.